In the hierarchical layout's link-collection code, the local map that tracks which components belong to the selection is named with a leading underscore. It reads like a field and hides that the map is only used as a set. It should get a descriptive local name, with no change in behaviour.

The method fetches every component in the graph through the first component's getGraph(). It puts each selected component into a HashMap whose values are all null, so the map only serves for membership checks. It then keeps each LxAbstractLink whose two handles, getHandle1() and getHandle2(), both belong to components in that map. The comment already says the map is used as a set, but the name _components looks like a member field and is easy to confuse with the components array next to it. Renaming the map to componentSet makes its role clear at each use.

I am keeping the HashMap and its null values rather than switching to a HashSet. That way this stays a pure rename with identical containsKey behaviour. It is a local variable, so nothing outside the method changes, and no new test is needed beyond the existing link-selection behaviour still passing.